The payment details screen reads its remote-config values through an accessor on the remote-config wrapper that the rest of the payment flow is moving off. Other screens are moving to one common string accessor, and this fragment has to follow so the module keeps compiling and every caller reads remote config the same way. The screen must behave exactly as before: same layout choice for odd and even consultations, same gold banner flag, same cashback text and same per-country currency lookup, now using the shared accessor.

This fragment reads remote config through `ApplicationValues.remoteConfig.getValue(...)` in several places. `loadCurrencyForCountry` reads `SHOW_INTERNATIONAL_DATA` and parses it as a `JSONArray`. The gold-banner check parses `GOLD_STORE_DETAILS_IN_PRICE_V83` as a `JSONObject` and takes its `odd` or `even` boolean, depending on `Utilities.isOddUser()`. The offer banner puts `DISCOUNT_CASHBACK` in place of `[CASHBACK]`. The view-creation path runs `Integer.parseInt` on `PAYMENT_PAGE1_ODD_TOP_SECTION` or `PAYMENT_PAGE1_EVEN_TOP_SECTION`. It uses the result to choose between `layoutPayDetailsNew` and `layoutPayDetails`, and later passes it to `setTopSectionType`.

The wrapper appears to be settling on a single `getString` accessor. Callers elsewhere are dropping `getValue`, `getConfigValue` and `localize` in its favour, for example in the wallet cashback labels, the topics JSON, the spinner info and the wallet FAQ. If this fragment keeps calling `getValue`, it either stops compiling or stays on a path the other screens have left. So the fix here is a mechanical rename of each read to `getString`. I keep the same keys and the same parsing around each call.

I could add a local helper in the fragment, or leave a `getValue` shim on the wrapper. Both keep two names for the same thing, and the other files show one name is wanted. I also considered adding typed reads, such as an int or boolean getter for the top-section and gold keys. That would change how bad values fail, and here that should stay exactly as it is. So I only swap the accessor.

The risk is in what `getString` returns for a missing or blank key compared with what `getValue` returned. I still need to check that. Each `Integer.parseInt` throws on an empty or non-numeric string. The calls near `setTopSectionType` sit inside a try that catches `Exception`. I need to confirm the layout-choice calls are also guarded, or an empty value would crash view creation. The JSON reads are inside try blocks, so a bad payload only logs, and in the gold case `goldBannerEnabled` stays false. The cashback banner is the sharp one. `String.replace` with a null replacement throws, so if `getString` can return null where `getValue` returned an empty string, that banner breaks. I need to check the wrapper's default.

Some of this work lands outside this file but belongs to the same migration. The wallet and payment-mode views, the FAQ and spinner screens, the `ApplyCouponCallback` nullability (`DiscountModel?`, `String?`), the coupon list call renamed from `getAllCouponLists2` to `getAllCouponLists`, and the `couponEditText` binding id all need to match their updated counterparts. After that I should search the project for any remaining `getValue`, `getConfigValue` or `localize` calls on `remoteConfig`.

A test should stub the remote config. It should check that an odd consultation id with `PAYMENT_PAGE1_ODD_TOP_SECTION` above zero inflates the new layout, and that a value of zero falls back to the old one, with the same checks for the even key. It should check that the gold flag follows the `odd` or `even` field for the matching user parity. It should check that the cashback banner text contains the configured `DISCOUNT_CASHBACK` value in place of `[CASHBACK]`, and that the country's entry in `SHOW_INTERNATIONAL_DATA` still drives the currency. Finally, it should check that an empty top-section value does not crash the screen.